The shared helper that every response callback calls on a non-200 result has an opaque name, m_2.A. Readers cannot tell what it does or why userLogout depends on its result. Callers across the response handlers should use a descriptive class and method name, and their comments should say the same, so the failure path reads clearly.

Right now each response callback, including this ViewModelResponseCallback, reads ResponseCode, ResponseMessage and RedirectScreen. When the code is not "200", it passes the context, the message, the literal 1, the redirect screen and "Login" to m_2.A. It calls SlidingDrawer().userLogout only when that returns true. The name says nothing about the helper's job, which is probably to show the message and decide whether the redirect points to Login. The comments around these calls repeat the meaningless name, so they explain nothing.

I'm renaming the helper class to ScreenSteps and the method to showMessageAndCheckRedirect. Adding a wrapper would leave two names for one behaviour. Because this is a rename, every caller has to move in the same change or the build breaks. Some callers import the class and others use the fully qualified com.google.android.material.datepicker path, so both forms need updating. The arguments and the true-means-logout rule stay exactly as they are, and so does the 200 success branch that posts to LiveData. Nothing new needs testing. A check should confirm the project compiles, that no reference to m_2 remains, and that a non-200 response still logs out only when the helper returns true.